The music selection screen's tab switching in SelectClickListener sets the left and right button backgrounds using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The backgrounds should be set through named drawable references, so the code says which background each tab gets and keeps working across rebuilds.

Right now, cases 3 and 4 in SelectClickListener's onClick toggle leftFrame and rightFrame visibility and call setBackgroundResource with the literals 2131230891 and 2131230892. These values are fixed IDs for generated resources. They compile, but nobody can tell which drawable is meant, and a change in resource ordering would point them at the wrong drawable. The same pattern appears elsewhere in the project. In SingleImageAdapter, 2131230892 corresponds to R.drawable.item_bg_selected. So 2131230891 is probably item_bg_normal, and I'll confirm that against the resources.

I'll import com.quatanix.anniversaryvideo.R and replace each literal with its named drawable, keeping every call site's mapping exactly as it is today. In case 3, left gets 2131230891 and right gets 2131230892. In case 4, left gets 2131230892 and right gets 2131230891. Behavior shouldn't change. I'm not inventing new selection logic here, even though case 3, which shows the left frame, marks the right button as selected. A check should only confirm that both drawables resolve and that each tab keeps its current background.